Across the earnings, recharge and withdrawal screens, the view lookups in initView and in the list view holders still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the support library's findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That makes the files noisy and hides warnings that matter. I'd like these screens cleaned up so view binding reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views get wired, with the same listeners and images.

RechargeActivity.initView looks up roughly twenty views: topBgIV, headerIV (a CircleImageView), the svip and sendu rows, the two recharge text views, the balance labels, rechargeTV, the MagicIndicator and the ViewPager. All but two carry an explicit cast to the field's type. A few lookups, headerBgView and lineView, already go uncast, so the file is inconsistent. The casts exist only because findViewById once returned a plain View. Now that it is declared generic, the compiler infers the target type from the field being assigned, and every cast becomes redundant.

The fix is to drop the casts and assign directly. I'm not switching to view binding or a binding library here. That would touch layouts and build config and widen the scope far beyond a warning cleanup. Inference works only because each target is a typed field or a typed local, so the assignment gives the type. Any spot where findViewById's result is used straight away in an expression would still need a cast or a type witness. In this method every call is a plain assignment, so that case doesn't come up. The runtime checkcast still happens through the generic's erasure, so a wrong view type in the layout still fails at the same point as before.

The same cleanup belongs in the sibling screens: IncomeDetailsActivity, MineEarnActivity, ApplyCashActivity, and the fragments RechargeListFragment, RetailIncomeFragment, AllIncomeFragment and PersonalBankFragment, including their ViewHolder constructors. The fragments call findViewById on rootView, itemView or view. View.findViewById is generic at the framework level only from API 26, so I should probably confirm compileSdk is high enough before relying on it there. Everything else in initView stays untouched: the Glide load into topBgIV, the setImageResource calls on svipIV and senduIV, the click listeners, and setting up the BmikeceAdapter on the viewPager.

Nothing here needs a new unit test. The check is that the module compiles with no new errors, that the redundant-cast lint count drops, and that each screen still opens and responds to its taps as before.